In PayProxy, showPaymentLimitation and the FixedPay lookup carry needless clutter. A local variable uses the field-style "m" prefix, an extra final copy exists only for the Runnable, and a temporary is returned straight away. This makes the code misleading to read. Clean these up without changing behaviour.

Right now showPaymentLimitation stores the plugin for mPayType in a local named mPayPlugin. That name reads like a member field, which it is not. The method then copies it into finalMPayPlugin just so the anonymous Runnable can capture it. Declaring the local final from the start removes the copy, and renaming it payPlugin stops it looking like a field. The null check, the runOnUiThread dispatch and the call to showPaymentLimitation(activity, msg) all stay exactly as they are. The method still does nothing when getPayPlugin returns null, for example before any pay call sets mPayType.

In the FixedPay lookup, pFixedPay is assigned and returned on the next line, so I return jsonObject.getString("FixedPay") directly. The null checks on mPayDataJSON and jsonObject stay, and the method still returns null on those paths. This is a pure refactor, so nothing else needs to change. Any existing tests should pass unchanged.